The receipt detail screen still refers to the old icon-font and dialog classes: the icon enum comes from fonts.IconFont, the status popup uses alerts.InfoDialog, and the first icon source is asked to resolve() the message icon. Other screens, such as favourites, privacy settings, quotation filter and search, now use the shared icon config and the standard material dialog library. This screen should follow the same conventions so it keeps building and looks and behaves like the rest of the app.

Today ReceiptDetailFragment builds the message icon by taking the first source from AnalyticsManager.getIconSources and calling resolve with "wbi-" plus the message icon. It builds the error-row icon from IconFont.Icon.sylarix_information and shows the receipt status through InfoDialog.Builder using title, content and positiveText. The sibling fragments have been moved to icons.AnalyticsConfig.IconName for icon constants and to com.afollestad.materialdialogs.MaterialDialog.Builder for dialogs. This screen probably no longer lines up with the shared classes, so I bring it onto the same names.

The change is mostly swapping names. I replace the fonts.IconFont import with icons.AnalyticsConfig and use AnalyticsConfig.IconName.sylarix_information. I replace InfoDialog with MaterialDialog.Builder, whose title, content and positiveText chain matches what the call already uses. For the icon source I call getIcon instead of resolve, which is probably the lookup method the source type now exposes. I still need to confirm that. I leave the existing edge case alone and keep it documented: iterator().next() throws if there are no sources. The fix is about naming, not about behaviour. I keep the colour and size arguments unchanged.

Other screens in the same move also rename bindView or setupView to createContentView. I need to check whether this fragment calls a similar helper that has to follow. A test should open the receipt detail screen and check three things: the message icon resolves through getIcon, the information icon still draws in the error container, and showReceiptStatus shows a dialog with the given title, the message and an OK button.